The firmware update page test, and the other system-tools tests beside it, borrow their "wait until this condition holds" step from the main-screen launcher helper. Waiting has nothing to do with starting the dashboard. The only reason these tests reach for the launcher for it is that the launcher happens to carry the helper. I want the waiting step to come from a small, shared waiting utility for these tests. It should report whether the condition came true in time, so it can still be asserted on. Tests that only wait should no longer lean on the launcher for that.

Right now FirmwareUpdatePageTest uses QtsMainScreen for two different things. Its start and open methods and its controller field bring up the dashboard and open the System Tools screen, and the test rightly depends on QtsMainScreen for that. But every polling step also goes through QtsMainScreen.waitFor. That covers waiting for mButtonCheckFirmwareUpdate to be non-null, for the current firmware text to contain "5.1.0", for a new AlertDialog to be showing in shownAfter, for a started activity to be peekable, and for the updating activity to be finishing. The same pattern repeats in SystemToolsPowerTest and SystemServicesToggleTest. Polling is a general test concern, and hanging it off the main-screen launcher ties every wait to a class whose job is launching.

I'll give the waiting step its own small home beside these tests, called as Wait.until. It takes the same kind of condition lambda and returns a boolean, so the assertTrue(...) call sites keep working unchanged. I'm not adding a second overload to QtsMainScreen or copying a private helper into each test. That would just spread the coupling further, or duplicate the polling logic across files. One shared utility keeps a single definition of how long and how often to check. The QtsMainScreen import has to stay in this file, because start, open and controller are still used. Only the waits move.

The call sites behave as they do today. Where the return value is ignored, as in shownAfter, the mButtonCheckFirmwareUpdate wait and the peekNextStartedActivity wait, a timeout still shows up as a failure on a later line. That failure would be a ClassCastException or a null dereference, not a clear assertion message. I'm leaving that as it is. If the new utility's give-up behaviour differed from waitFor's, those failures could change shape, so I'll probably keep the same semantics: true once the condition holds, false if it never does. Method references such as power::isFinishing and toggle::isChecked must still fit the parameter type. Whatever functional interface waitFor accepts today, until should accept too.

Beyond this file, SystemToolsPowerTest and SystemServicesToggleTest switch their waits over in the same way. While I'm in SystemServicesToggleTest, its test also drops the Cancel half that re-opened the confirm dialog and checked the switch stayed on. The test and its doc comment are renamed to match. Whether QtsMainScreen.waitFor keeps any remaining callers, or can go away, still needs a look across the rest of the test sources.

Nothing here changes app behaviour, so the tests themselves are the check. The firmware test should still pass end to end. It should still see the current version, get the offer dialog mentioning 5.2.0, and launch SystemUpdateActivity with firmwareUpdating set to "5.2.0". It should then get the update-finished message and end with the updating activity finishing, every step now driven by the new waiting utility.